Event enrichers across the app still write into the old analytics builders from the com.lorrafen analytics packages, and each one uses its own put method. Switch AbGroupsParams and its sibling listeners to the shared custom event builder so every enricher writes parameters the same way.

Today AbGroupsParams implements EventListener2 with an onEvent that takes AnalyticsEvent.Builder. It comma-joins the AB groups and calls addParam with the "ab_groups" key. Its siblings use AnalyticsEvent.Builder, Event.Builder or EventBuilder, and they add values through put, putString or addParam. The listener interfaces are probably moving to events.CustomEvent.Builder. In that case each override has to take that type and write through its putValue method, value first and key second, as before. The joining logic stays as it is, and an empty group list still yields an empty string.

For this file the work is to swap the import and the parameter type and rename the call. Other enrichers change the same way. Where AdImpressionImpl uses params.putDouble for revenue, it will go through bundle instead. RegionDetectionProperty keeps its old Event import, and that still needs a look. A test should check that the "ab_groups" value comes out comma-joined and the same as before.